In the appointment countdown of the order details screen, the local Date variables have misleading names. `data` holds the current moment and `endData` holds the parsed appointment time, and both read like typos. Rename them so the comparison of the appointment against the current time reads clearly, with no change in behaviour.

Right now the method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm". It stores the current time in `data` and parses `model.getAppointment_time()` into `endData`. It turns both into epoch seconds through "%ts" and Double.valueOf, and it starts the countdown only when `endTime > time`. The names hide which value is "now" and which is the appointment, and "Data" reads like a misspelling of "Date". I am renaming `data` to `now` and `endData` to `endDate`, because those names say what each value is. I am keeping the formatting and comparison as they are. Moving to getTime() arithmetic would be cleaner, but it would change the units, and it is outside the scope of a rename.

The same misnamed pair appears in the delivery-window checks in OrderAddActivity, so I am renaming them there too, in both places, to keep the code consistent. Behaviour must stay the same. A parse failure still leaves `endTime` at 0 and falls through to the finished hint. A test can check that a future appointment still starts the countdown and that a past or unparsable one still shows the finished hint.